The pull-to-refresh test in MainActivityTest sends a drag gesture to the hall list, but the list is not known to be at the top when the gesture starts. A real pull only begins from the top. The test should set up that state so it checks realistic behaviour and does not depend on where the list happens to be scrolled.

The test gets the MyListView from hall_list_view and clears the result of the first PrizePool. It then calls onTouchEvent with a down, a series of moves and an up at growing y values, to act out a pull. Nothing puts the list at its first item first. The pull detection in MyListView probably only starts when the first item is visible at the top, so the result depends on the scroll position left over from setup. I want the test to set that precondition itself.

I'll call list.setSelection(0) before the gesture loop. Selection and layout changes are posted to the main thread, so I then idle the main looper through Robolectric's shadowOf. That way the list has laid out at position 0 before the first ACTION_DOWN. I'd rather do this than change MyListView, because in real use a pull always starts from the top. The gesture sequence and the checks that follow it stay the same, so the test still covers the refresh that the pull triggers.